MainActivity switches its tab fragments and shows the app-upgrade dialog through calls into fragment-library internals. It casts the fragment manager to FragmentManagerImpl, constructs BackStackRecord directly, pushes raw numeric ops, reads Fragment.mFragmentManager, and relies on opaque one-letter methods such as d(), a() and b(). The upgrade dialog fields are set under names that no longer match UpgradeDialog. As a result the screen is brittle and hard to read, and it breaks whenever the fragment library or the dialog changes. Tab switching and the upgrade prompt should behave as they do now, using only the public fragment and dialog APIs.

Today showFragment gets the manager through d(), casts it to FragmentManagerImpl and builds a BackStackRecord by hand. When the target fragment is already added, it calls a(currentFragment), which probably means hide. It then checks by hand that the target's mFragmentManager is either null or the record's manager, and throws an IllegalStateException if not. After that it appends a raw FragmentTransaction.Op with code 5 to show the fragment. For a fragment that is not yet added, it calls a(currentFragment) when there is a current fragment, then a(container, target), then b() to commit. The root problem is that this class depends on package-private internals and unclear method names. It compiles only while those internals stay exactly the same, and the same pattern shows up in RegisterOrForgetActivity, LoginActivity and AboutActivity.

The natural fix is to use getSupportFragmentManager() and beginTransaction(), then hide, show, add and commit. I could keep the hand-written ownership check to preserve the exact exception text. I won't, because it reads mFragmentManager and mManager, the very internals I'm removing. FragmentTransaction.show should do its own check that the fragment belongs to this manager, though I should confirm the exact behaviour in the library version we ship. The manual check was a copy of that guard anyway, so dropping it keeps the intent. I also keep the branch structure and the rule for updating currentFragment, which changes only when the class name differs or nothing is current, so switching behaviour stays the same.

One edge case needs care. In the isAdded() branch, hide(currentFragment) is called without a null check. That matches what a(currentFragment) did before, so it is no regression. Still, I'll look at whether currentFragment can ever be null there, for example after activity recreation, when fragments are restored but currentFragment is not. If the target is already the current fragment, the transaction hides and then shows the same fragment, which nets out to shown, the same as today.

The upgrade dialog path changes in step. d() becomes getSupportFragmentManager(), and a(fm, tag) becomes show(fm, tag) with the same "AppUpdateDialogFragment" tag. The fields versionName, versionDesc and upgradeListener become version, detail and listener, which matches how AboutActivity already sets them. All three still have to be set before show(). I also drop the BackStackRecord and FragmentManagerImpl imports. Other activities need the same treatment, and UpgradeDialog must expose those public fields. That needs a look if it isn't already done.

For tests, I'd start MainActivity in Robolectric or instrumentation and switch tabs. The checks are that a new fragment gets added to fl_main_fragment_container, the previous one is hidden, and going back to an already added fragment shows it without adding it again or throwing. currentFragment should track the last distinct fragment class. For the upgrade flow, a successful version check should leave a dialog tagged "AppUpdateDialogFragment" in the support fragment manager, with version, detail and listener filled in.